The qualified name for an operation call in the DSL is wrong when the called operation does not live directly in a Service. Naming currently assumes a Service parent and breaks for operations in other containers. Calls to such operations should get a sensible "container.operation" name too.

In OperationCallNameProvider, when the object is an Invokation whose target is an Operation, the code casts targetOp.eContainer() to Service and builds the name from the service's getName() plus the operation name. The comment already admits this is an assumption. If the operation sits in some other container kind, the cast fails with a ClassCastException and no name comes out. The grammar probably allows operations in non-Service containers, which is what exposes this.

I will cast to the more general OperationContainer and ask localNameProvider.localName(container) for the prefix, instead of relying on a getName() that every container type may not have. That also keeps container naming consistent with how other elements are named. The Service import is no longer needed. Two things still need a look: whether every operation's eContainer really is an OperationContainer, and whether localName can return null for some container kinds. A test should check that calls into a Service keep the "ServiceName.op" form and that calls into another container get a prefixed name instead of throwing.